The favorites screen's code uses names that describe something other than what it does. The task that loads starred contacts is named as if it read the call log. The list adapter has a meaningless name, shared with unrelated adapters on other screens. The photo list is named as a string list, and the adapter's constructor calls its argument a phone list when it gets names. These names mislead anyone reading or changing the screen. I want them to match what each piece holds or does, with no change to what the screen shows or how it behaves.

Today the favorites activity starts an AsyncTask called GetCallLOGDetails from its setup code. That task fills its own lists in onPreExecute and doInBackground, then hands them to the static lists on FavoritesActivity in onPostExecute and calls SetData. The class comment already has to say it loads starred contacts, "not call-log rows", which shows that the name misleads. SetData builds a Tickstest adapter from arr_String_Name. The Tickstest constructor names its parameter arr_String_Phone, yet it stores that list as CntList, which drives the row count. The static bitmap list is arr_String_Photo, even though it holds Bitmap objects. It is read in getView through arr_String_Photo.get(position) and trimmed in the delete handler next to the other lists.

Nothing here is broken at run time. The problem is only that the names are wrong, so I am making a rename-only change. I'll call the task GetFavoriteContacts, the adapter FavoritesAdapter, and the constructor parameter names. The bitmap list becomes arr_Photo, in both the static field and the task's own field. I'll also drop the "not call-log rows" aside from the task's comment, since the new name says it. I am not restructuring the lists into a single row object or dropping the call-type, date and time lists. That would be a behavior change mixed into a naming change, and it would make the work much harder to review.

One thing to keep intact is the shadowing. The task declares its own arr_String_Name, arr_String_Phone and the rest, and a bitmap list with the same name as the static one. The static lists are only written through explicit FavoritesActivity qualification in onPostExecute, so the adapter never reads a list that is still being filled. I must rename the task's field and the static field to the same new name. I must also keep the qualified assignment "FavoritesActivity.arr_Photo = arr_Photo". If I renamed only one side, the unqualified name inside the task would resolve to the other list. The task would then fill the list the adapter reads while it is still running, or the static list would never receive the photos.

arr_String_Photo is public static, so some other class could reference it. I still need to search the project and update any such use, or the build will fail. The adapter rename is local to this inner class. Other screens use the same Tickstest name for their own inner adapters. Those screens are getting their own renames to call-log adapter names, and another screen's misspelled contact adapter and its meaningless fields are being cleaned up as well. None of those inner classes clash, but it is better to move them all off the shared name together.

The edge cases are the same as before. With an empty favorites list, SetData goes to its else branch. Deleting a row removes the entry at Shared.pos from each list, including the photo list, so names and photos stay in step. The rename must not drop the photo removal from that group, or getView would show the wrong picture after a delete. The layout resource and the ImageLoader setup in the constructor stay as they are.

Since there is no new logic, the check is that the project compiles with no leftover references to the old names. I also want to confirm by hand, or with a UI test if one exists, that the favorites list shows each starred contact's name and photo. After deleting a favorite, the remaining rows should still pair the right photo with the right name, and an empty favorites set should leave the list empty.